On the photo confirmation screen that follows the in-app camera, the photo the user just took never appears. The screen only offers to confirm or shoot again, and its image area stays blank, so the user has to accept a photo they cannot see. The same flow is used for things like the head portrait on the personal information page. The confirm screen should display the image for the entity it was opened with, so the user can check the shot before submitting or retaking it. The camera screen's title and instructions have the same gap, where bound text does not show.

Today the confirm screen's binding has a setBean that only stores mBean. It never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags and touches no view. Only the root LinearLayout is kept as a bound view, and mapBindings is asked for 3 slots. So whatever the layout says about the image, nothing ever reaches it. The ImageView at binding index 3 has no tag cleared and gets no value. That is why the confirm page comes up without the photo.

The binding needs to carry the ImageView as mboundView3 and map 4 slots so index 3 exists. It then needs a real dirty-flag scheme. Flag 0x1 stands for bean and flag 0x2 for the full invalidate, so invalidateAll sets 0x2 instead of 0x1. setBean ORs in 0x1, notifies BR.bean and requests a rebind. executeBindings snapshots and clears the flags under the lock. If either bit in 0x3 is set, it reads bean.getImageUrl() and hands the result to the project's existing setImageUrl adapter in BindingImagViewKt. I'm reusing that adapter rather than setting a bitmap or URI directly, so loading stays the same as elsewhere in the app. A null bean simply gives a null URL to the adapter. Whether the adapter copes with null, and with a local path versus a remote URL, still needs a look.

The camera screen's binding has the same empty executeBindings. I'm giving it the same treatment, using the same flag layout and the same 0x3 mask, with the data sourced from the bean. There it sets tvHeadPrompt from getShowHeaderText and tvInstanceDesc from getShowInstanceText through TextViewBindingAdapter.setText. The entity must expose getImageUrl, getShowHeaderText and getShowInstanceText, and the layout must bind them. I need to check that these exist and that a BR.bean id is generated.

For tests, the personal information flow already drives the head portrait through ZmnCameraActivity and ZmnPhotoConfirmActivity. I'll assert that on the camera page tvHeadPrompt and tvInstanceDesc show taking_work_license_hint_top and taking_work_license_hint before btnRecord is clicked. A check that the confirm page's image view was actually given the bean's URL is also worth adding.